Reading a cached object from preferences returns an untyped value, so every caller, such as the account security screen reading the cached UserBean, has to cast it by hand. Callers should get back the type of the class they ask for, so the compiler catches mismatches.

Here refreshAccountInfo is fed PreferencesUtils.getObject(UserBean.class) with an explicit (UserBean) cast, once in setup and again in onResume. The other screens do the same with UserBean and ConfigBean. The cast is probably needed because getObject returns a plain Object even though it already receives the Class. That makes the class argument and the cast say the same thing twice. A mistyped cast would only fail at run time. I would make getObject return the requested type, tied to its Class argument, and then drop the casts at every call site. That is better than adding one getter per bean type, because the same call serves both UserBean and ConfigBean and likely more.

Null handling stays as it is. getObject can still return null when nothing is cached, and refreshAccountInfo already treats a null bean by hiding both values and showing the bind-email title. Other callers of getObject in files I have not changed still need a look. Any that assign the result to an unrelated type will now fail to compile, and that is the point. A test should confirm that a round trip through putObject and getObject(UserBean.class) gives back a UserBean with the same fields. It should also confirm that getObject returns null when nothing is stored.